The shared cloud-storage settings held in AppState are called `serverInfo`, but they hold a CloudConfig (Dropbox enable flag, auth code, auth address), not server details. The misleading name confuses anyone reading the Dropbox or CGI code. Rename the field so it says what it holds, with no change in behaviour.

Right now GetCloudConfigTask parses the device reply. Only when the text between `<result>` and `</result>` is exactly "0" does it build a CloudConfig and store it in `AppState.serverInfo`. Several other places read or write that same static. CgiRawRunnable uses it to build the command for `setCloudConfigCommand`. CameraSettingFragment sets `isEnable` and `code` on it. DropboxConfigFragment loads `authAddr` from it. CameraSettingMessageHandler passes it to `updateDropboxState` and rolls back `isEnable` when a request fails. The field's type is already CloudConfig, so the name is the only thing out of line. I'm renaming it to `cloudConfig` rather than adding an alias, because a second name for the same static would only keep the confusion going.

Every code reference has to move in the same step or the build breaks, and the comment in the parsing task should move with them. Behaviour should stay exactly the same: the field still starts as a fresh CloudConfig, is replaced only on a "0" result, and is left alone on failure. A test should pin that down: a "0" reply replaces `AppState.cloudConfig`, and any other result leaves the existing object untouched. Some comments elsewhere still say "server info". Those probably need a look too.